The photo-selection screen no longer builds. The shared helpers it relies on (collection and string checks, background posting, selected-photo persistence, batched product requests, dialog helpers and coaster checks) have been consolidated and renamed across the library, and the base dialog class has changed. The rest of the library has already moved over, but this activity still calls the old names, and one of its type references has a name whose meaning is unclear. The screen needs to follow the current helpers so the project compiles again, while selection, product loading and confirmation behave exactly as they do now.

Today the activity uses the old helper names: `Utils` for emptiness checks, cancelling, posting, visibility and saving or loading the selected-photo bundle, and `StringUtils` for string checks. Batched fetches go through `BatchRequest`, with `onFetchSuccess` and `onFetchFailure` callbacks and `ApiRequests` calls, and several `DialogUtils` message helpers are used. Its anonymous navigator holder declares `getActivity()` as returning `b.k.a.d_2`, a type whose meaning is unclear. Other parts of the library now use the consolidated names. `ImageLoader` calls `ViewUtils` for decoding, recycling, visibility and background work. The preselected and default navigators use `ViewUtils.isNotEmpty`. `DialogPhotoSourceLogin` and `SelectionDialog` extend `StyledDialogFragment`. The holder type is probably typed against androidx `FragmentActivity` now, so the old override no longer matches.

The work is a mechanical port, and I want it to stay one. I will map each call to its current counterpart and not restructure anything. `Utils.post` becomes `ViewUtils.runInBackground`. Loading and saving the bundle become `getSelectedPhotos` and `setSelectedPhotos`. `Utils.cancel` becomes `cancelTask`. `CartUtils.isCoasters` becomes `isCoaster`, and `getCoasterImageCount` becomes `getSlotCount`. `ProductLoadedTask` gives way to `ProductsReloader`. Layout references move from `print.io.R` to the plain `R`, which is the same resource class this file already uses everywhere else.

The riskiest part is the batch callbacks. `onFetchSuccess` maps to `onFinish` and `onFetchFailure` maps to `onCancel`, and `execute()` becomes `start()`. The bodies stay as they are. The finish path still checks `product`, `productVariant` and `buildOptions`, and shows the API error dialog when anything is missing. The cancel path still calls `finish()`. I still need to confirm in `ApiBatch` that `onFinish` fires when every request has settled, including failures, and not only when all of them succeed. Otherwise the "Something was not fetched" branch would never run. The build-info request is still queued from inside the variants callback, so I also need to check that `ApiBatch` counts requests added after `start()`.

The dialog mapping needs care because `showConfirmDialog` now covers three old calls. The plain message becomes the two-argument form, the titled help message becomes the three-argument `(context, message, title)` form, and the spanned "fewer photos" confirmation becomes `showSpannedMessageDialog` with a `ConfirmDialogFragment.Listener`. That listener's `onResult` now receives a `StyledDialogFragment`. I have to check the argument order of the three-argument overload so the title and the message do not get swapped.

Some edge cases must keep their current meaning. With no configured photo sources, no row is filled and no default source is queued. Empty image URIs are skipped, and indexes are taken from `defaultPhotos.size()`. In `isFixedPhotoCount`, the `&&`/`||` precedence still means `maxPhotos != 1` applies only to the coaster check. Coaster type 4 still takes the slot count, and every other type allows one photo. `onPause` calls cancel on `batchTask`, which may still be null at that point, so I need to confirm that `cancelTask` tolerates null the way the old cancel probably did.

For verification, the module must compile with none of the old helper imports left. Behaviour tests should cover several paths. Selected photos should survive a pause and resume through the new persistence calls. A batch where one fetch comes back empty should show the error dialog. A cancelled batch should finish the activity. A coaster product with `maxPhotos` of 1 should not count as a fixed count. The help dialog should show the right title and message.